The my-posts screen still depends on our in-house paging list, its list-load-state enum and the old item-list adapter. The forum screen and the posts view model are moving to the standard AndroidX Paging library with a generic paged adapter, so this screen has to follow or it will no longer compile. It also calls a few framework and LiveData methods under unclear short names where the standard ones exist. Users should see no change: the loading overlay, empty view, network-error view, retry footer and failure toasts must behave exactly as they do now.

Today the activity holds an `ItemListAdapter` fed by an `Observer<PageList<ListItem<?>>>` through `submitList`. It observes load and refresh states typed as `ListLoadState`. It sets up the toolbar through a method called `q0` and subscribes to LiveData through a method called `j`. Its `DiffUtil.ItemCallback` overrides methods named `a` and `b`: `a` always returns false, and `b` compares `key`. Strings for toasts come from `ComponentContext.get()`. All of that is tied to the old paging stack, which the posts view model no longer returns.

The posts view model now builds its list with `LivePagedListBuilder` over a `PageKeyedDataSource`. So `getPosts` returns `LiveData<PagedList<ListItem<?>>>`, and both state getters return `LiveData<LoadState>` from `lib.base.core.state`. The activity's observer types, its adapter and every state constant have to follow: `LOADING_INIT`, `LOAD_INIT_FAIL`, `NO_DATA` and `REFRESH_FAIL` keep their names on the new enum. I'll use the shared `PagedItemAdapter<ListItem<?>>`, built from the same context, diff callback and retry runnable, and give it pages through `submitItems`. That keeps this screen in line with the forum screen, which gets the same treatment. I could wrap a `PagedList` into the old `PageList` and keep the old adapter, but that would leave two paging stacks living side by side for no gain.

With the types replaced, I'll also use the real names where the short ones are unclear. `q0` becomes `setSupportActionBar` and `j` becomes `observe`. The callback methods become `areItemsTheSame` and `areContentsTheSame`, where `b` maps to contents and `a` to items, matching the forum screen. In the contents check I'll compare `type` and no longer `key`. Because `areItemsTheSame` still returns false, DiffUtil never asks about contents, so every update is a full replace, just as now. The comparison only matters if the identity check is ever tightened. Toast strings move to `AppContext.getResources2()`, so this screen no longer needs `ComponentContext`. The tab info field is now called `tabKey` instead of `tabOrder`, and it is still set from `LoginRepository.getLoginType()`. I'll also rename `initData` to `initPosts` so the name says what it sets up.

The state handling must stay the same. The loading overlay shows only on `LOADING_INIT`, and other states hide it only if it isn't already gone. On `LOAD_INIT_FAIL` a net type of -1 shows the error view; any other net type hides it and shows the load-failed toast. Every other state hides the error view. `NO_DATA` alone shows the empty view. The refresh observer toasts only on `REFRESH_FAIL`. The retry runnable still calls `postsViewModel.loadMore(itemInfo)`. In the new view model that invalidates the current source, so the list reloads and does not just resume from the failed page. That is worth keeping in mind, although it is outside this screen.

`observeData` still returns early when `itemInfo` is null. The view model stores whatever tab info `getPosts`, `refresh` and `loadMore` are handed, so the user-info callback has to set `curUserInfo` before observing, which it already does. Other screens that used `ItemListAdapter`, `PageList` or `ListLoadState` probably need the same migration, and that still needs a check across the module.

A test should check each `LoadState` against the visibility of the loading, empty and error views, with the network monitor reporting -1 and also another net type. It should check that `REFRESH_FAIL` alone raises a toast and that a retry reaches `loadMore` with the current tab info. It should also confirm that a new `PagedList` reaches the adapter, and that the toolbar becomes the support action bar.